The new-ticket shared view model no longer matches the model classes it builds from. The maintenance address type, the constructor parameters of the beer-cooler, post-mix and device-problem request classes, and the way Configuration exposes the stored address have all changed. As a result the view model no longer builds, and ticket creation cannot ship. The view model should use the current address type and the current request field names, and it should read the default address the way Configuration now provides it. Each request must still carry the same selected symptoms, period, description, contact and address as before.

Today the view model holds the chosen address in a MutableLiveData of MaintenanceAddress and exposes it through getMaintenanceAddress. getDefaultAddress calls Configuration.instance.getAddress() and converts the result with toMaintenanceAddress. Three builders assemble BeerCoolerRequest, PostMixRequest and DeviceProblemRequest using named arguments such as symptoms, serviceSymptom or symptom, responsableContact, warranty and deviceMapKey.

The models have moved on. Address.toMaintenanceAddress now returns an Address2. It builds it from zipCode, state, city, the three comma-separated parts of addressLineOne, and addressLineTwo as the complement. getValue and the addressComplete value are gone. The request classes now use their own names: beerCoolerSymptom, postMixSymptom and problemsWithNovoParceiroAmbevSymptom for the selected symptoms, description for the free text, ownerContact, phone, and deviceProblem. Configuration appears to offer address as a property rather than a getter, so the old calls no longer resolve and the file fails to compile.

The fix is to follow the models rather than bend them back. I will change the import, the LiveData type and the getter to Address2. I will rename the named arguments in all three builders and read Configuration.instance.address. I will keep passing exactly the values each builder already receives: problems.value, servicePeriod, symptom, contact, brand or problemDevice, and maintenanceAddress.value. I could add a mapping layer or type alias to preserve the old names, but that would duplicate the models. It would also hide which field each value really lands in. One pairing needs a second look: brand now goes to phone in the beer-cooler and post-mix requests. In the device-problem request, contact also goes to phone, and ownerContact is not set there. I want to confirm against the request classes that these are the intended slots.

For edge cases, getDefaultAddress still returns null when Configuration holds no address. The address checks then treat street, number and neighborhood as not filled. When line one does not split into exactly three parts, toMaintenanceAddress leaves street, number and neighborhood null while the other fields still come through. Callers of getMaintenanceAddress, such as fragments observing it, and anything that read addressComplete probably need updating as well. The ticket-field builders are also changing to use getBilling() and getReasons() on this view model, so I should check that those accessors exist here.

Tests should cover several things. Each builder should put the selected symptoms, period, description, contact and address into the expected fields of its request. getDefaultAddress should return null with no configured address. A three-part line one should map to street, number and neighborhood in that order, trimmed. A line one with any other number of parts should leave those three fields null.